The profile completion tasks bottom sheet does not compile. It uses Material 3's ModalBottomSheet and SheetState, which are marked experimental, and the composable has no opt-in for them. The module should build cleanly without dropping the experimental sheet APIs.

ProfileCompletionTasksSheet renders a ModalBottomSheet with a list of profile tasks, and it takes or uses a SheetState. Both are annotated with ExperimentalMaterial3Api in material3. Any caller that lacks an opt-in gets a compile error, or a warning that is probably treated as an error. The fix is to mark the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. A module-wide compiler flag would also work, but it would hide experimental usage everywhere. Propagating the requirement with @ExperimentalMaterial3Api on the function would push the opt-in onto every caller. Keeping the opt-in local to the one composable that needs it is the narrowest choice.

The sheet's behaviour does not change. Rows still go through ProfileTaskItem, which ignores taps on completed tasks. If callers build the SheetState themselves with rememberModalBottomSheetState, they probably need their own opt-in as well, and I should check them. A successful build is the real test here. A quick UI test that the sheet lists the tasks would confirm nothing regressed.